The ordering tests cover adding regular dishes to the cart and sending the order to the bill. They do not cover temporary (off-menu) dishes. A cashier can enter a one-off dish in the temporary-dish popup with a name, type, price, quantity and unit, and tick the option to keep it. That dish should then appear on the left cart list and be stored once as a product on the backend. Without a test, a break in this path would go unnoticed until someone saw it on a live order.

The existing OrderingTest opens KCFragment and drives the left-hand fragment, for example calling downOrder and then checking that the backend sale's detailList holds product P001. Nothing exercises TemporaryDishesPop. I want a test that goes through the popup the way a user would: fill in its fields, tick the save option and press OK. It should then check both results, the cart and the product table.

I open KCFragment first to get the HomeLeftFragment whose leftList I will inspect. Then I build TemporaryDishesPop with the activity and 0 as the second argument, and show it through XPopup in view mode. I probably need view mode because under Robolectric the popup has to attach to the activity's views rather than to a separate window. The popup inflates asynchronously, so I wait until et_name can be found before I touch anything. I set et_name, et_price and et_num on the EditTexts. For tv_type and tv_unit I write the text directly instead of going through their pickers, since only the text should matter to the popup, though that still needs a look. I set cb_save by casting it to CompoundButton, so the test works whether it is a CheckBox or a Switch. Then I call performClick on tv_ok.

The first check waits until leftList contains an item whose productname is "临时菜A". The second asserts that t_bi_product on the stub backend holds exactly one row with that name. Checking for exactly one row also catches a double save. Several imports are needed: View, CompoundButton, EditText, TextView, XPopup, R and the popup class.